Every economy test, the arena test among them, repeats the same setup and teardown by hand: enter the city before each test and put the wallet and inventory back after it. This is copied in each class and easy to get wrong. The city fixture should instead enter and restore itself around each test, so the arena test keeps only its own cool-down bookkeeping.

Today ArenaTest holds a private EconomyFixture. Its @Before calls city.enter() and notes GameCanvasScreen.minigameTimeLeft, and its @After calls city.leave() and restores that cool-down. ShopTest, BarracksTest, BattleTest and PaidPurchaseTest copy the same enter/leave pair. If another @After step throws, or a class forgets leave(), the shared static state (wallet, inventory) can leak into the next test. Making EconomyFixture a JUnit TestRule runs enter() before each test and leave() in a finally after it, so every class gets the same handling. In ArenaTest the field becomes a public @Rule. The @Before and @After shrink to saving and restoring the cool-down, and I rename them so they no longer claim to move to the city.

Ordering needs checking. JUnit runs the rule around the @Before and @After methods, so the cool-down is read after enter() and restored before leave(). That matches the old order for reading the cool-down, but the old @After restored it after leave(), not before. The existing arena test should still pass unchanged, and the tests that follow it should still see the easy duel's cool-down and the wallet as they were.